Reloading the system blacklist in VoiceBlackPhoneService empties the live map before the background load refills it. While the load runs, voice sends are checked against an empty or half-filled list, so blacklisted numbers can get through. Readers should keep the full old list until the new one is ready.

Right now reloadSystemBlackList calls sysBlackPhoneMap.clear() and then hands that same map to loadSystemBalackPhone. That method fills the map on a new thread. Any lookup made during the load runs against the map while it is being rebuilt. A number that is on the blacklist can be missed until its entry is put back. The existing comment already admits readers see an empty or partly filled map.

My fix is to load into a fresh ConcurrentHashMap and assign it to the field only after the load loop ends. I make the field volatile so other threads see the new reference once it is assigned. Another option is to update the live map in place and then drop stale keys with retainAll. That would still let a removed number linger until the end of the load, and it touches the live map throughout. Swapping the whole reference is simpler.

Inside the thread, the parameter shadows the field. The "load end" size log therefore reports the new map, and I need this.sysBlackPhoneMap for the assignment. If the load throws before the swap, the old list stays in place, which seems the better failure mode. I should check how the initial startup load calls this method, since it will now also rely on the swap. The other blacklist service probably needs the same treatment for its three maps.

A test should reload while a reader keeps checking a known blacklisted number. It should confirm the number stays blocked throughout and that the new contents are live after the load finishes.